The request helper inside YaidUtil's AppBridge still goes through the older HTTP client and log utility, while the rest of the log-stats code uses its own networking layer and shared logger. Please move this bridge request onto the same stack the log-stats module uses. It should keep its current behaviour: post the parameters, return the response text on HTTP 200, and return an empty string with a logged message otherwise. That way the module can drop its dependence on the old helpers.

Today AppBridge holds a net.HttpClient. The request method builds a PostRequest, calls execute, casts the result to BasicHttpResponse and checks for status 200. On success it reads the entity's content stream character by character into a StringBuilder. Any failure is logged through util.LogUtil and the method returns whatever text it has, which is an empty string if nothing was read. The log-stats package now has its own form-POST client with a performRequest method. That client URL-encodes the request params, applies the request's timeout and headers, and returns a BasicHttpResponse whose entity is a fully buffered ByteArrayEntity. Because of that, the existing cast, the getStatusLine check and the getEntity().getContent() read should all keep working without changes.

I plan to swap the field type and the call site, and keep the field name httpClient so the rest of the method stays as it is. The alternative is to rewrite the method on top of HttpURLConnection directly. That would duplicate what the shared client already does. The logging calls move from LogUtil to logging.Logger, keeping the same d and e levels and the same messages. I still need to confirm that Logger has static d and e methods, and that PostRequest is a BaseRequest that exposes params, URL and timeout.

There are a few edge cases. For error statuses the new client reads the error stream, but this method only reads the body on 200, so non-200 responses still fall through to the "request failed" log. An IOException thrown from performRequest lands in the outer catch and yields "". Since the body is buffered up front, a read failure partway through the loop is now unlikely. A test should check three things: a 200 response returns the exact body text, a 500 response returns an empty string, and a connection error returns an empty string without throwing.